The register row in the filter screen still depends on the old filter view model and the old register option type. Those have been replaced by FpgSyncIcon and FpgRegisterDictionary, and the other filter rows already point to them. This row needs to match so that the model package compiles again, and a tapped register still reaches the parent screen with its item id and dictionary entry.

Right now RegisterItemViewModel extends ItemViewModel<FilterViewModel>. It holds a RegisterOption as registerDict, and its clickCommand calls viewModel.selectRegister(itemId, registerDict). The rest of the filter screen is moving to FpgSyncIcon. ActionItemViewModel's parent type is being changed to it, and FPDataAdmin, the new channel tab, already sends its tap to FpgSyncIcon.registerWillSource(position, FpgRegisterDictionary). The register option type is becoming FpgRegisterDictionary. As it stands, this row no longer lines up with its parent. The fix is to retype the generic parent, the constructor parameter and the registerDict field. The click should go to registerWillSource, with the same itemId and dictionary arguments as before.

I'll keep the field names selected, registerDict, itemId and clickCommand. Layouts probably bind to them, and renaming them would mean also editing XML that is not part of this work. The constructor still takes the unused subterm argument, so callers keep their current signature. The class comment needs to name FpgSyncIcon. A test should check one thing: a click calls registerWillSource with the row's itemId and the exact dictionary instance it was built with. The places that construct these rows still need a look, since they now have to pass FpgRegisterDictionary.